The feed screen's player overlay code still points at helper classes that the rest of the UI no longer uses. These are the restart callback for the ad composable, the content for the loading and ad-ended overlays, and the content for the seek-status bubble. The screen needs to use the shared lambda classes that the other screens have moved to, so the project builds and the overlays behave the same as before. Nothing visible should change. The spinner, the ad-ended overlay, the restart behaviour and the left or right status text should all work as they do now.

Four spots in FeedScreens depend on the old helpers. After endRestartGroup, the ad composable sets its updateBlock to a TextRestartScope built from adUrl, changedFlags and 0. The loading overlay and the ad-ended overlay pass SearchIconCache.loadingOverlay and SearchIconCache.adEndedOverlay as their content. The status bubble's content comes from rememberLambda with key 1185556095, wrapping a StatusTextContent with variant 1 and playerStatus. Related files are moving to shared classes in the same way: ReportSheet switches to ActionLambda3, TextStateUpdater and ComposeComponents. So these references probably need to follow, or the screen falls out of step with the rest of the UI.

I will swap each reference for its shared counterpart and keep everything else fixed. The flags 200064 and 16, the fade enter and exit, the alignment logic and the rememberLambda key all stay the same. I will use fully qualified names for app.ui3.ActionLambda and ui.AnimatedIconLambdas rather than imports. My guess is that a short name could clash with something FeedScreens already imports, but that still needs a look.

The details that can go wrong are the constructor shapes and the variant ints. ActionLambda has to accept (adUrl, changedFlags, 0), and variant 0 must still re-invoke the ad composable. ScreenSectionLambda variant 1 must still render the playerStatus text. The two overlay entries must not be swapped. AnimatedHiddenLambda goes to the loading overlay and AnimatedIconLambda goes to the ad-ended one, and I need to confirm they draw the same content as the old entries did. I also need to search for any other uses of the old names before dropping them. A test should check four things:
- the spinner appears only when showLoading is true;
- the ad-ended overlay appears after an ad and stays hidden while the user scrubs;
- a "+" status sits at the end and any other status sits at the start;
- recomposing the ad composable keeps the same adUrl.